The LDChannel class has some small readability problems that make it harder to maintain than it needs to be. A constructor parameter starts with an uppercase letter. A few local and field names, such as finalBc and mpayInfo, are vague or break the class's own m-prefix camel-case style. There are also some pointless expressions: redundant parentheses around a negation, String.valueOf wrapped around a string literal, and an order-number variable that is declared with a value only to be overwritten at once. I want this tidied up with no change to behaviour, so the login, pay and version paths keep working exactly as they do now.

Right now the class works, but several spots read badly. The constructor takes ChannelName with a capital letter and passes it to super. In initApplication, the check returns !(TextUtils.isEmpty(mAppKey)), and the extra parentheses add nothing. loginPT captures m_loginCallBackListener into a local called finalBc, which says nothing about what it holds. getVersion returns String.valueOf("2.03.61"), a no-op wrapped around a literal. The recharge callback has a field mpayInfo that breaks the mPascal pattern used by mAppKey and mInitStatus. In its onSuccess, orderNO is set to "" and then reassigned right away from optString.

I'm keeping this to local renames and dropping the redundant expressions, with no restructuring. Every name involved is a local, a constructor parameter, or a field of a private inner class, so nothing outside this file should be affected. That still deserves a quick compile check. The inner class name myZSOpenCoreRechargeCallback is also unconventional, but I'm leaving it alone to keep this change small. For the login listener I'm using loginListener, since that is what it holds. The anonymous IZSOpenListenter still captures the local, so it stays effectively final, and the rename doesn't affect that. Declaring orderNO inside the try at the point of assignment is fine because it is only used there.

Behaviour has to stay identical on a few edge cases. optString still returns "" when orderNO is missing, so LDPay is still called with an empty order number, and only a JSONException leads to m_payCallBackListener.onFailed(2050019). Without the parentheses, the appKey check still returns false for an empty key. getVersion still returns the same string. A test should confirm that initApplication is false without appKey and true with one, that getVersion returns "2.03.61", and that the recharge onSuccess reaches LDPay with "" when orderNO is absent and fails with 2050019 on malformed JSON.